When a user chooses the camera option to pick an image and the device has no app that can handle the capture intent, the call crashes instead of failing cleanly. It should report the failure to the web-side "chooseImage" callback so the page can respond.

In the camera branch of the image-picking dialog, the code builds a capture intent, sets EXTRA_OUTPUT to a file URI and EXTRA_VIDEO_QUALITY to 1, and calls activity.startActivityForResult with request code 2. If no installed app resolves that intent, for example on a device with no camera app or a stripped ROM, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the app crashes and the "chooseImage" callback never fires.

I'll wrap only that call in a try and catch ActivityNotFoundException. In the catch I call activity.evaluate(null, activity.getCallbackName("chooseImage"), 1), which probably reports an error code to the callback registered for "chooseImage". I pick this over checking resolveActivity first because it covers the failure at the exact point it happens. I still need to confirm that 1 is the code the JS side treats as failure. The picker branch (位置 == 1) could hit the same problem and may want the same guard later. A test should start the camera option with no resolving activity and check that there is no crash and the callback runs with 1.